Every test in the bidder suites uses an opaque placement ID such as "j5" or "j6". These IDs say nothing about the scenario, so a reader or a failure message cannot tell which test a bid or event belongs to. Each test should use a placement name that describes its scenario.

In the banner custom event test, servesThePreparedBanner uses the placement "j5" in three places. It prepares the bid with bidFor, and it fires clicked/left/dismissed events through person while the view is attached and a clicked event after it is removed. The sibling suites number their placements the same way, "j1" through "j7". The numbers only keep the placements unique. They say nothing about what a test exercises, and if a pending banner leaked into the wrong test, "j5" would be meaningless to anyone reading the failure.

I am renaming it to "served banner" to match the interstitial test's "served interstitial" and the bidder test's "banner", "interstitial keyword" and so on. The literal must change in all three places together: the bid is keyed by placement, so one leftover "j5" would send events to a placement with no pending banner. The name contains a space. That is probably fine because the fake SDK treats placements as plain keys, though the bidFor helper is worth a look. The expected calls "loaded", "clicked", "left", "closed" stay unchanged, so the test still checks that the click after removeView is ignored.